The rail location screen misbehaves in two ways. A saved location of "0.0" is treated as a real position instead of "no location". When the downloaded KML is not in the cache afterwards, the layer is empty even though the download succeeded. Both should behave correctly.

In reloadLocalData the stored latitude and longitude count as unset only when the strings equal "0". A value saved as "0.0" passes that check and becomes userLocationLat and userLocationLong. Comparing the parsed doubles with zero covers both spellings. One thing I still need to check is whether data[4] and data[5] can ever be empty or non-numeric. Double.parseDouble would throw on those, where the string comparison did not.

In the KML download, the code reads uri to the end into output and passes the bytes to Functions.saveKml. After that it uses the cached file if checkFile exists. Otherwise it probably falls back to uri, which is already drained, so the layer gets nothing. Re-downloading would waste work. Instead I close uri and point it at a ByteArrayInputStream over the downloaded bytes. That also releases the network stream. RAIMapTabFragment has the same pattern in its loader, so it gets the same fix. Tests should pin down two things: a stored "0.0" is not taken as a location, and a layer still draws when the cache file is missing after saveKml.